The offline "My Collections" view does not reliably show collected compositions. The composition list kept on the device is saved under the subject-collection folder rather than its own, so it can sit beside, or be confused with, the subject list. Collected essays should stay listed without a connection.

In CommonSettings, FILE_DATA_ENTITY_COMPOSITION_LIST is built from FOLDER_COLLECT_SUBJECT_CACHE, the same folder that FILE_DATA_ENTITY_SUBJECT_LIST uses. I think that is a copy-paste slip. The composition list belongs under FOLDER_COLLECT_COMPOSITION_CACHE, so that fixing the path constant is enough and no DiskCacheUtil logic needs to change. I should still check whether anything else reads the old location.

The offline test in CollectionsTest favourites an essay, opens MyCollectActivity and waits for the adapter to hold one row. It then renders that row so the single item keeps a copy on the device, and goes on to the offline part. Nothing in it asserts that the list itself was saved. So I'll add a wait on DiskCacheUtil.readCollectCompositionListCache() returning non-null right after the row count settles. That checks the read and write paths agree, and it covers a save that probably happens off the main thread. Otherwise the test could move on before the file exists. Waiting with Me.until, rather than a one-shot assert, keeps it robust to that timing.